The call-hero-from-units test reaches into the call-hero screen's presenter. It calls showHero with Arthur and then refresh, and it clicks the dialog's positive button through ShadowDialog. It also opens the units tab with a bare performClick. None of this is what a player does. The test can pass even if Arthur's row, its check box or the call button are broken or hidden. The test should drive the screen the way a user does: open the units tab, find Arthur's row in the list, tick it, press the call button, and confirm the dialog. Then it should check that the hero still sets out for the castle.

Today the test logs in, opens the battle tab with performClick, and waits for the UnitsFragment and its CallHeroSection. It then starts the ModalActivity that holds the CallHeroFragment. It skips the UI after that: it casts the hero it finds to Hero and hands it to presenter.showHero, calls presenter.refresh as if it were the call button, and clicks MenuIds.positive_button on ShadowDialog.getLatestDialog(). So the test covers the presenter and the server's reassignHero, but not whether Arthur's row renders, whether its check box selects him, or whether the floating button starts the call.

I want to swap each of those shortcuts for a finger tap through the GameFixture helpers that the other screen tests now use. The battle button goes through GameFixture.finger. I wait until AllianceHomeTest.scrollTo(hero.getView(), "Arthur") finds the row. The row may not be laid out or bound at first, so the wait matters and a one-time lookup is not enough. Inside that row I find the CompoundButton, which is the row's check box, and tap it. The call button is GameFixture.fab(hero.getView(), 0), and GameFixture.positiveButton(null) confirms the dialog. I could keep calling the presenter and only swap the dialog click, but that would still skip the row and button wiring, which is the point of this test. Reusing scrollTo from AllianceHomeTest is a little awkward across packages, but it already scrolls a list to a row by its text, so I would rather not duplicate it.

Some imports change to match. CompoundButton and AllianceHomeTest come in. The Hero cast, MenuIds and ShadowDialog go, as long as nothing else in the file uses them. Passing null to positiveButton probably means "the latest dialog". I should check that helper to be sure it finds the call dialog and not some other one. I also need fab index 0 to really be the call button on this screen. If the screen shows more than one fab, the index is the thing to check.

The end stays the same. The test feeds the host's result intent back to the game and waits until the server world shows Arthur's slot, playerHero(1)[1], equal to StandInWorld.HABITAT_ID. The test should pin down that the real chain works: tapping the row's check box, then the call button, then confirming the dialog sends the hero to the castle. That keeps this test in line with the other tests in the same change, which now tap through the screens instead of calling presenters or building intents directly.